The first-login screen no longer builds against the current shared UI helpers. The base fragment no longer takes a binding-inflate argument. The throttled-click helper now expects its callback under the parameter name `onClicked`, not `onClick`. The login button and the privacy dialog's cancel and agree buttons need to compile and behave as before, each still throttled at 500 ms.

Right now FirstLoginFragment passes `FragmentFirstLoginBinding::inflate` to BaseFragment's constructor. It hands its click handlers to setThrottledClickWithInterval as `onClick = FirstLoginViewAction(...)` or `onClick = PrivacyDialogDismisser(...)`, passing the handler objects themselves. LoginFragment already extends `BaseFragment<FragmentLoginBinding>()` with no argument, so BaseFragment probably resolves the binding on its own now. I drop the inflate reference. For the clicks, the helper's parameter is now `onClicked` and probably has a plain function type. Rather than change FirstLoginViewAction or PrivacyDialogDismisser to implement some other interface, I pass a bound reference to each one's `invoke`. That leaves their behaviour untouched: action codes 0 and 1 and the dismisser still getting the fragment and the dialog. SingletonProvider uses the same `::invoke` pattern for its Json builder, so this keeps things consistent.

PrivacyDialogDismisser now launches in `getBaseViewModel()`'s scope, not `getViewModel()`'s. I still need to check that the fragment exposes that. A test should check three things: tapping login runs action 0, cancel runs action 1, and agree starts the privacy agreement and then dismisses the dialog. It should also check that rapid repeat taps inside 500 ms fire only once.